The OnPagerTitleChangeListener callbacks in CommonPagerTitleView are named a, b, c and d, so listener implementations give no hint of when each one fires. Give them names that say what they mean — selected, entering, deselected, leaving — so implementers can read their own code.

NoOpPagerListener implements CommonPagerTitleView.OnPagerTitleChangeListener with four empty methods called a, b, c and d. Only their parameters tell the two pairs apart: two take (index, totalCount), and the other two also take a percent and a leftToRight flag. Going by the parameter names enterPercent and leavePercent, b is the enter callback and d is the leave callback. By pairing, a and c are probably selected and deselected. I still need to confirm that order against where CommonPagerTitleView calls each one, because a wrong mapping would compile cleanly and still be wrong.

I'm renaming the interface methods themselves to onSelected, onEnter, onDeselected and onLeave. The other option is to keep the letters and add comments, but that leaves every call site just as unclear. Because this is an interface rename, the interface declaration, CommonPagerTitleView's dispatch calls and every other implementer all have to change together. Otherwise the @Override annotations stop compiling. A test could drive a title view through selection and scrolling and check that each named callback fires with the expected index and percent.